The simple checkout confirmation screen never shows or counts the delivery fee. The checkout answer from the server carries a freight amount, but the page ignores it. The amount to pay is therefore lower than what the order actually charges whenever delivery costs something. The screen should display the freight next to the goods total and include it in the amount to pay, so buyers see the real price before submitting.

Right now, when the checkout answer (sureCartVo) arrives, ShopSimpleConfirmActivity fills in the selected-goods count and the goods total, then shows the coupons. updatePayMoney computes payPrice as totalPrice minus couponAmount and clamps it to zero when it would be zero or less. Freight never enters the calculation, even though sureCartVo exposes getFreight() and the order charges it. So the displayed pay amount comes out short by exactly the delivery fee.

I'll keep the freight in a field that defaults to BigDecimal.ZERO, set it when the checkout answer loads, and write it into the shop_order_confirm_money_freight view. That view is probably already in the layout, but I still need to check. updatePayMoney then becomes total minus coupon plus freight. Adding the freight before the clamp means a coupon larger than the goods total can use up part of the fee. Whether coupons should only apply to goods needs a look at the server rules. The field has to be set before showCoupons runs, because that probably ends up calling updatePayMoney. getFreight() might return null, and that should be checked. A test should pin down that the pay amount is 120.50 − 20 + freight, and that freight 0 behaves as before.